When the "my" screens recycle list rows, controls carry over from one row to another. In the activity details list, a delete icon can show up on activities that belong to someone else. In the trading records list, a refundable row that is scrolled into view can be missing its confirm-refund and cancel-refund buttons. Each row should show only the controls that fit its own data, however it was reused.

Both adapters bind only some views on some branches and let others keep whatever the recycled holder last had. In ActivityDetailsListAdapter, the branch for the current user's own activity sets ivDelete to GONE when type is 1 and hides ivLookCode. The branch for other people's activities only makes ivLookCode VISIBLE and never touches ivDelete. A row that earlier showed a delete icon for one of my activities can therefore keep it for a stranger's activity. In TradingRecordAdapter, the refund == 1 branch makes the reason text INVISIBLE and adds click listeners, but never makes the two buttons visible. If a reused holder last had them hidden for a non-refundable record, they stay hidden. I'll set the views explicitly in each branch that needs them. The other branch would be to reset every view up front, but adding the missing setVisibility calls where they belong keeps the existing comments accurate and the change small. I'll update those comments too. The non-refundable branches probably hide the buttons already, but I still need to check.

The tests should pin down the reused cases. In MineJobsTest, the joined (not mine) row must have ivDelete GONE. A new test registers a leader, gives them one order with a refund request and eight more orders, and opens the bill list as the leader. It waits for nine items, scrolls to the end, and asserts that both refund buttons on position 8 are VISIBLE.